The list adapters declare data-binding classes whose names do not match the layouts they display. MemberAdapter, for example, expects a BasePackageItemBinding, and GuideMemberAdapter expects the package item binding instead of its own guide layout's. Each adapter should use the binding class for the layout it actually inflates, so that package rows bind their data and the project compiles.

MemberAdapter is typed on BaseDataBindingHolder<BasePackageItemBinding>. Its convert method takes that binding from the holder, flushes the item, and then sets selection and visibility. Data binding names each generated class after its layout file, so a class named BasePackageItemBinding does not match a layout like item_package. Either the class does not exist and the build fails, or the holder's cast does not match the real layout. The same pattern recurs across the project. CouponAdapter uses CouponItemBinding, and SmartAdapter inflates R.layout.item_smart but expects AppItemBinding. So I am aligning every adapter's type argument, import and local variable with the layout-derived name. MemberAdapter takes ItemPackageBinding, and GuideMemberAdapter moves to ItemGuidePackageBinding so the two package adapters stop sharing one class.

I could instead give each layout a custom class name in its data tag to keep the old names. I'd rather follow the naming convention so the type always shows which layout it belongs to. The constructor's layout id, probably item_package, still needs a look. If it points at a layout that is not a data-binding layout, binding the holder's view throws instead of returning null, so the null check does not quietly skip the row. A test should check that each adapter's holder yields a non-null binding of the expected type, and that the selection and visibility set after the flush still take effect.